The helper that merges two tour positions in the LCA sparse table has an unclear name, plusik, which hides what it does: pick the position whose vertex is shallower. Rename it so the sparse-table build and query read clearly, with behaviour unchanged.

The sparse table p is built over Euler-tour positions. Each level j combines p[i][j-1] and p[i + (1 << (j-1))][j-1] through plusik. The query looks up k = mx[u - v + 1] and combines two overlapping power-of-two blocks with the same helper. plusik returns whichever argument has the smaller h, so it is a min-by-depth selector, not any kind of addition. The name suggests "plus", which misleads a reader trying to check the LCA logic. Renaming it to shallower makes both call sites explain themselves.

This is only a rename. The comparison stays strict, h[v] < h[u] ? v : u, so on equal depth it still returns u. I am not switching to a generic min or changing the tie-breaking. The method is private, so I only need to update the two call sites in the build loop and the query. Existing LCA and two-path tests should still pass with no change in output.